MainActivity has a couple of spots that read more awkwardly than they should. There is an empty if branch followed by an else that holds the real work, and a hex string is parsed just to get plain black. Clean these up without changing what the app does.

Right now the startup code reads the "update2" and "update1" booleans from prefs. Each check is written as an empty if on the flag with the real work in the else branch. When the flag is false it runs NoOpTask or InsertTyreDataTask. The existing comment says each task runs only while its flag reads false, so negating the condition and dropping the empty branch keeps the same behavior and matches that comment directly. I won't add any code that sets the flags. That is a separate question, and whatever sets them elsewhere still needs a look.

In the review prompt, the TextView color comes from Color.parseColor("#000000"). Color.BLACK is the same opaque black, so the result is identical and nothing is parsed at runtime.

No behavior should change. A check should confirm that with each flag false the matching task still executes, with it true it does not, and the review text still renders black.